The agent's central engine class is called ConfigStore. That name suggests a passive settings holder, but the class actually runs the agent: it sends traps, tracks sysUpTime and sessions, and parents MIB nodes. The class should be renamed to describe its role, and every reference across the SNMP package should follow, so the code reads honestly.

In this checker, the under-creation window for entry-status rows is read through the static ConfigStore.getDefaultConfig(). It is read once for the debug log and once for matchedNode.isReadyExpired(). The class behind that call also serves as the base of SnmpSimulatorAgent, supplies the static sendV1Trap, sendV2Trap and getSysUpTime, and holds the shared sessions vector. Its name no longer fits that role, so I'm renaming the class to SnmpAgentEngine across the package. Here only the qualifier on the two static calls changes. The window value and the expiry logic that queues sibling columns stay exactly as they are.

A deprecated ConfigStore subclass kept as an alias would be the gentler path. Static calls resolve through a subclass anyway, but the alias would keep the misleading name alive, so I'm doing a straight rename. Everything has to move together: field types in OidEntry, MibNode3, AgentXSession, TrapProxy and UdpPacketHandler, constructor signatures, the extends clause, and comments. I'll also rename fields that carried misleading names, such as the configStore field in SnmpAgentConfig and the session field in DataHandlerFactory. References to renamed fields, such as session.settings in ReceivedPacketTask, still need a look. No test is needed beyond compiling cleanly and the existing entry-status expiry tests passing unchanged.